When the cloud clean-up request fails, the error handed back to the tools screen is the raw error body of the response, which is awkward to act on. Failures should carry the HTTP status code instead, so the screen can tell users what went wrong.

Today requestCloudCleanup emits Resource.Success(body) when the response is successful and the body is non-null. Otherwise it emits Resource.DataError(response.errorBody()). That hands a ResponseBody down the flow. A ResponseBody is a one-shot stream that somebody downstream would have to read and close, and it says little on its own. What the collector in the clean-up launch actually needs is something it can branch on, and the status code from response.code() is exactly that. I am passing the code rather than reading the error body into a string, because the service's error text is not something to show users directly.

Resource.DataError probably needs a constructor that takes an Int, so I want to check that class and every place that reads the error. Because an Int gives the compiler nothing to infer the generic from, I write DataError<ApiResponse> explicitly. I also fix the comment above requestFlow so it no longer talks about the error body. One edge case is a successful response with a null body: it still takes the error branch, so DataError carries a 2xx code, and the UI has to handle that. Whether the unread error body now needs closing is worth a look. A test should check that a failed response yields DataError with exactly response.code(), and that a successful response with a null body yields DataError carrying that successful code.